In the search results adapter, the Glide thumbnail call wraps mContext in an explicit cast to Context, and the file imports android.content.Context only for that cast. The redundant cast and the now-unused import should go, with the same image behaviour as before, so the adapter reads cleanly and matches its sibling adapters.

In SearchArticleAdapter, the bind code loads the main picture with Glide.with((Context) mContext). The URL carries a resize suffix built from ScreenUtil.dip2px(160) and dip2px(90), with bg_default_corner as both placeholder and error. The cast looks redundant. mContext comes from BaseAdapter, probably already declared as a Context or a subtype, so Glide resolves the same with overload without the cast. Once the cast is gone, the Context import has no use left in this file. I'll drop both rather than keep the import around. The same cleanup is happening in TopicArticleAdapter and PersonArticleAdapter, and similar needless casts are being removed elsewhere.

The one real risk is overload resolution. If mContext were typed as an Activity or a Fragment, dropping the cast would pick a different Glide.with overload, which is tied to that lifecycle. I should confirm the declared type in BaseAdapter before relying on this. After that, the build should compile with no unused-import warning. Search results should still show the resized thumbnail and the rounded placeholder, and the play icon and topic tag visibility should be unchanged.